The generated factory for UnrecognisedCalibrationsCoordinator, like its sibling factories, implements and stores interfaces with unclear names (d_2, g_2). Readers can't tell what they are. It should use the standard dependency-injection Factory and Provider types so the code is readable and consistent.

Today UnrecognisedCalibrationsCoordinator_Factory implements zt.d_2. It keeps its intent provider as a zt.g_2 field, and the private constructor and the static create method both take a g_2. Every get() builds a new coordinator from whatever the provider returns at that moment, and nothing is cached. The names d_2 and g_2 are unclear. They say nothing about their role, even though the class plainly acts as a factory holding a provider. The sibling factories have the same problem: NotificationPermissionContract_Factory, AccuChekGuideFactory_Factory, BillingClientHolder_Factory and others. So I am switching all of them together to dagger.internal.Factory and dagger.internal.Provider rather than patching this one alone.

For this file, the behaviour stays as it is. Only the imports, the implemented interface, the field type and the two parameter types change. The get() body keeps the same calls, so I need to confirm that Provider exposes the same get() the old type did. Whatever code calls create() with a g_2 also has to pass a Provider now. A test should check that each get() returns a fresh coordinator built from the provider's current intent provider, with nothing cached.